The period editing screen calls preference methods through short, unreadable names like F0, B0, A0, D0, H0, H, I0, U0 and V0. Anyone reading or reviewing the fragment cannot tell what it does to the start, end, weekday and delete preferences without looking each name up. The same problem appears across the other preference and view-model code in the app. The calls should use the readable public AndroidX Preference and ListPreference API names, so the code is maintainable and reviewable. The screen must behave exactly as it does now.

Today EditPeriodPreferenceFragment drives its preferences through opaque method names. In initPreferences it looks up the start and end preferences with b(key), sets their summaries with F0, and registers the fragment as click listener with B0. It registers the weekday ListPreference's change listener with A0 and marks it persistent with D0. On the delete preference it reads the title with H, recolours it and writes it back with H0, and toggles visibility with I0 depending on deleteEnabled. The time-picked path updates summaries with F0. The weekday change handler finds the entry index with U0 and reads entries with V0. The behaviour is fine, but the names hide what each call means.

Each of these calls maps onto a documented Preference or ListPreference method, judged by how it is used. F0 takes the formatted time and goes where the summary text belongs, so it is setSummary. B0 and A0 take `this` as listener, so they are setOnPreferenceClickListener and setOnPreferenceChangeListener. D0(true) is setPersistent. H and H0 are getTitle and setTitle. I0 is setVisible. U0 and V0 are findIndexOfValue and getEntries. The sibling ListPreference subclass uses these same pairings in its own code (getEntries, findIndexOfValue, getTitle), which supports the mapping. I use the public names rather than adding wrapper helpers, because the library already exposes them and wrappers would only add another layer to read.

I stay within what I can map confidently. The lookup b(...) and the weekday c1(...) call keep their current form in this file for now; c1 is probably setValue, as the ListPreference subclass suggests, but I leave that call alone here. The deleteEnabled branch keeps its if/else shape, so setVisible receives the same true or false as before. The red colour constant -65536 passed to SpanColorUtils.colorText also stays as it is.

There are edge cases to preserve. The weekday handler parses newValue with Integer.parseInt and then indexes getEntries() with the result of findIndexOfValue. If the value is not among the entry values, the index is -1 and the array access throws, just as it does now. The renaming does not change that. getTitle().toString() still assumes a non-null title, as H().toString() did. The other renamed files (BaseLimitFragment, PrivacySettingPreferenceFragment, the ListPreference subclass) follow the same pattern, and any further callers still need a look so the whole module compiles consistently.

A test should pin down that behaviour is unchanged. Opening the screen shows the formatted start and end times as summaries. Tapping them reaches the fragment's click handler, and picking a new time updates the summary. Choosing a weekday sets the summary to the matching entry and updates editedPeriod's type. The delete preference has a red title and is hidden when deleteEnabled is false.